The promo code repository imports RxJava's Single under the alias ReservationQuery. This makes the return types of checkPromoCode and redeemPromoCode misleading, since they have nothing to do with reservations. Readers should see the real Single type, with no change in behaviour.

Right now PromoCodeRepository imports io.reactivex.Single as ReservationQuery. Both public methods, checkPromoCode and redeemPromoCode, declare their return types through that alias. The name is unclear here: these calls check and redeem promo codes, not reservations. Anyone reading the signatures has to find the import to learn that the type is an ordinary Single. Both methods only wrap secureApi calls and map the response, so the alias adds nothing.

I'll import Single plainly and write Single<Response<CheckDTO>> and Single<Response<RedeemedDTO>> in the signatures. I'd rather remove the alias than rename it to something else, because any alias hides the real RxJava type. A type alias is just a compile-time name, so callers that use these return values should compile the same way. It's probably still worth a quick search for other files that use the same ReservationQuery alias. No new test is needed beyond the existing ones still compiling and passing.